The launcher's login and token-login flows still reach the application object through the old accessors, App.getInstance() and the function-style isNetworkConnected() call. Callers elsewhere in the codebase are moving to one way of getting the App instance and its state. This presenter should use that same entry point so the code stays consistent and builds against the updated App.

LauncherPresenterImpl checks `app.isNetworkConnected()` in loginWithToken. Both success callbacks then read `App.getInstance().authorizeResponse.account[0].state` to decide whether to navigate to main. Other callers are being switched over at the same time. Kotlin code in TinderMatchFragment now uses `App.get()` and the `isNetworkConnected` property, and Java callers use `App.AppHolder.get()`. The old `getInstance()` forms are being dropped there, so this presenter probably no longer compiles as it is. I am moving it to `App.get()` and reading `isNetworkConnected` as a property, which matches what the Kotlin fragment already does. I am not adding a local alias or reworking the callbacks.

The behaviour must stay the same. The early return still fires when there is no network or when `authorizeResponse.accountId` is 0. The state check still reads only the first account after `applyAuthorizeResponse` returns true. The `!!` on that result stays. Other files that still call `getInstance()` or `isConnected()` need a look. A test should pin two things: with no network or an account id of 0, showContent is called and no request is made; a success response with state 0 still leads to navigateToMain.